The region check that gates scanning is named as if it returns true for an unsupported region, yet every caller treats true as "the feature may run here". Anyone reading the scan, status or job code has to mentally invert it, and comments repeat the confusing wording. The name and comments should say what the check actually means, with no change in when scanning runs.

In this binder stub, the scan path returns -3 unless the static region check on PreferenceStore and both usage agreements hold. The status path reports 2 (disabled) under the same test. So a true result means "supported", and the current name says the opposite. The comment above the scan branch even says scanning needs isNotSupportedRegion to be true, which reads like a contradiction. The package receiver, post-install scan, background update and cloud scan jobs, init task, status receiver and verification services all use it the same way. So the fix is to rename the method on PreferenceStore and update every caller and comment together, calling it isSupportedRegion.

I could instead flip the method's return value and keep a negative name. That would force inverting every condition across many files and risk getting one wrong. Renaming keeps each boolean expression exactly as it is, so behaviour does not move. The main risk is missing a caller; the compiler catches missed call sites, but comments and log text still need a search. A test should pin down that when the region check is false, scan still returns -3 and the status query still returns 2. When all three conditions hold, scan proceeds to the scheduler.